The "new test" scenario for the Mathematics chapter reaches the chapter hub in an artificial way. It logs in, grants storage permissions, initialises the database, builds the landing and chapter-tab screens, waits for subject 302 and chapter 403 to be stored, and then starts AllinOneActivity directly with a hand-built set of extras. The same boilerplate appears in the neighbouring hub tests. It bypasses the real way a student gets there, so it can pass while actual navigation is broken. It should reach the hub the way a user does, from the subject's chapter list, with the subject subscribed as needed.

Today theChosenCountOpensTheTest repeats a long setup before it reaches anything about the test itself. It logs in through MainLoginActivity, grants READ/WRITE_EXTERNAL_STORAGE, calls initDatabase on AppController, and builds LandingTabActivity and ChapterTabActivity. It polls DataSyncManager until subject "302" and chapter "403" exist, then builds AllinOneActivity from an Intent with Chapterid, Subjectid, classid, title, chaptername, subjectname and chapcode. The extra keys and their casing are guessed by the test, not produced by the screen that normally launches the hub. If that screen changes what it passes, this test will not notice. TestMainActivityTest and the other hub tests carry their own copy of the same boilerplate.

I want these tests to share one entry path: open the subject's chapter list and tap a chapter, the way a student would. The chapter-activity test is the natural owner of that path, because it already drives the chapter list. So I'll use its helpers here: openMathChapters to get the Mathematics list, and openHub(list, 0) to open the first chapter's AllinOneActivity. I'm reusing helpers from that test class rather than moving them into TestSupport. That keeps the navigation knowledge next to the test that checks the chapter screen. Whether the helpers belong in TestSupport is a later call. The math subject also needs an entitlement first, so the test calls subscribe("302", "QE"). The "QE" value probably selects the quiz/exercise package, and I should confirm that against the helper before relying on it.

One edge case is the assumption that index 0 in the Mathematics list is the chapter with more than ten downloadable questions. Before, chapter "403" was pinned by id. Now the position depends on the stub server's order, so I need to check that the first math chapter still carries enough questions for the count prompt to appear. The hub still has to show a Practice tab with a QuizzesAndExerciseFragment whose list fills, since the rest of the test reuses TestMainActivityTest.select and waits on the adapter.

Afterwards the imports for Manifest, Application, Intent, MainLoginActivity, AppController, LandingTabActivity, ChapterTabActivity and RuntimeEnvironment are unused and should go. The test should still pin down the actual behaviour: choosing a count in the "new test" prompt opens the test with that many questions, reached through the real chapter-list navigation.